The lab owner's main flow is covered only at the API level. The test opens a prescription by code, enters a result and sends the report, all through direct network calls. If the My Work screens break, for example opening by code, unticking a test, taking the sample, or sending and confirming the report, nothing catches it. The flow should be tested the way a lab owner uses it on a phone, through the screens. The test should still check the server-side outcome: one order with only the chosen test, reported, and a haemoglobin result carrying the male low bound.

Today openByCodeEnterResultsAndSendTheReport signs the lab in through LabServer, creates a prescription with two tests, and then calls RxNet itself. It fetches labMine, previews the code, opens it with only "Complete Blood Count", loads the form, picks the hb parameter, and posts a LabResult with hand-copied unit, range, key and bounds. It proves the stub server and RxNet agree. It says nothing about whether the lab owner can do any of this in the app. Because the test builds the LabResult itself, it can pass even if the result screen sends something different.

I want the same story driven through the UI. I'll add a PhoneComposeRule and start the app signed in with startSignedIn. Then I use the tap, type and waitFor helpers to go My Work, Popular Diagnostic, Counter tests, Open by code. I type the code, tap Open, untick Fasting Blood Sugar, take the sample, wait for Haemoglobin, enter 14.2 and a patient note, send, and confirm. The rules need an explicit order. LabServer is order 0 and the compose rule is order 1, so the stub is running before the activity starts talking to it. I'll pin the screen with @Config qualifiers at w320dp-h2400dp. The narrow width gives a phone layout, and the tall height probably keeps every control on screen without scrolling.

The prescription code from LabServer.rx is "48151623", eight digits. I'll lengthen it to "4815162342". The code field or its validation probably expects a longer code than a hand-fed API call did, and that is worth checking against the field before relying on it. The code is only built in rx, so the helper's stored record and its return value change together.

Some intermediate checks go away. The labMine name, the preview's test list and empty open order, the "received" status and the active count can't be asserted cleanly from inside the UI flow. The flow implicitly covers them anyway: if the lab's name, the preview or the open order were wrong, the taps would fail to find their targets. After the UI closes, I'll read the server state through RxNet. There should be exactly one order in labOrders, and its tests should be just "Complete Blood Count", which proves the untick took effect. The reported count should be 1 and the order status "reported". The first report item should have result "14.2" and low 13.0. That last check keeps the male haemoglobin range assertion and now also checks what the screen actually sent. I use first() rather than single() because the form may report more parameters than haemoglobin. The bill check with InvoiceApi.labBill stays as it is, still naming the order by refType "lab_order" and its id.

Edge cases are mostly about waiting. waitFor on "Haemoglobin" guards the jump from taking the sample to the result form. waitFor on "Report sent to the patient" makes sure the send finished before the use block closes the activity and I query the server. Otherwise the counts could be read too early.